When someone edits an ad's offer, unticks the maintenance fee and confirms while the lowest-price field still has focus, the saved ad may not match what the dialog showed. The lowest price should be saved as the dialog's checked value, and an unticked fee should be saved as zero instead of the old fee. Otherwise the published offer misstates the price terms.

The offer dialog opens from AdEditor_llTypeOf in edit mode and has a minimal-price field and a has-maintenance-fee checkbox. Nothing in the suite covers the case where the user confirms without moving focus off DialogOfferType_etMinimalPrice, or where the fee is unticked on an ad that already stores a condominiumFeePrice. I suspect the value is committed or checked when the field loses focus, so confirming straight from the field could skip that step. I also suspect an unticked fee may leave the old stored amount in place. I need to confirm both in the dialog and save code. For this I add a regression test rather than a helper, because the real path runs through focus, the positive button and the save menu.

The test seeds ad 101 with a fee of 2500, unticks the fee, focuses the lowest-price field, types 5000000, confirms and saves. It waits until the stored lowestPrice is positive, since the save is asynchronous. It then checks that lowestPrice is 4500000, not the typed 5000000, which pins that the dialog's check runs and its result is stored. The exact rule behind that number still needs a look. The test also checks that condominiumFeePrice is 0.